The Robolectric job tests repeat the same boilerplate in many places. Opening a deep link always means calling openLink and then fetching the shown fragment's view. Tapping a row means wrapping a text wait inside a tap. Clicking the mini player means building raw MotionEvents by hand. The tests should read as user steps through shared helpers, so that they are shorter and more consistent across the suite.

In this test class, the album helper calls Host.openLink with a sellel://album link and then Ui.shown(main, AlbumFragment.class).getView(). The playlist-creation test taps with Ui.tap(Ui.waitText(add, "Mix")). The mini-player test gets a timestamp from SystemClock and sends a hand-built ACTION_DOWN/ACTION_UP pair to view_mini. The same open-then-shown pair appears in the album, share, library, sync and action-menu tests, and AlbumJobsTest even has its own private open() wrapper. I want the shared Ui helpers to own these steps so each test says what the user does.

I'll route each open-then-shown pair through a single Ui.openLink(activity, link, fragmentClass) that returns the fragment's view. I'll add a tap overload that takes a view and some text, waits for the text, then taps it, plus one that takes an activity and a view id. I'll also add Ui.drag(view, dx, dy); with zero deltas it should act as a plain press and release, which is what opens PlayerActivity here. A zero drag only works if the helper sends down and up with no move large enough to count as a swipe on the mini player. That needs a look when I write drag. The openLink helper must still wait until the fragment is shown, as Ui.shown does today. The existing assertions stay the same: the toast text, the PlayerActivity class name and the row counts. If they still pass after the change, the helpers behave the same as before.